In preference settings, the summary under the "default-surgical" list preference is wrong. It shows nothing or a stale value instead of the selected speciality. Users should see their currently chosen default surgical speciality in the summary, the same way other list preferences show theirs.

For a ListPreference, the summary setup reads listPref.getEntry() and calls setSummary with it. Only after that does it fill in the entries and entry values for the "default-surgical" key from preferenceHelper.getSpecialityList(). getEntry() looks up the stored value against the current entry values. So on the first pass that list has no entries yet, or only the static ones, and the lookup probably returns null. The summary ends up blank or out of date.

The simplest fix is to set the summary after the runtime entries are in place. The special-case block stays as it is, and the summary read moves below it. Every list preference then reads its entry from its final arrays, and lists other than the surgical one behave the same as before. If the stored value is not in the speciality list, getEntry() still returns null and the summary stays empty. A test should check that a saved surgical speciality shows up as the summary when the screen opens.